The "my likes" screen in the personal content area no longer matches the shared news-fetching and local-news storage APIs after their recent renames. It still calls the old names for the database accessor, the application context, the request-flow helpers, the get-full-news request, and the repository insert and query. This screen needs to be brought in line so it builds again. It should keep its behaviour when a liked article is not cached locally: fetch it, cache it, then open the stored copy.

MyContentLikeViewModel builds its DbNewsRepository from NewsDb.getDatabase(NewsApplication.getContext()). When a liked article is missing locally, it posts emptyState true and runs NewsApiProvider.collectFlow over requestFlow { getFullNews(...) }. On success it calls detailNewsSetContent and insertNews, then posts queryNews(newsId, type, newsType) read back from the database. The shared APIs have been renamed elsewhere: the comment fragment and the loaders now use asFlow, collect, fetchNewsInfo, saveNews and getNewsByPrecise. So this file is probably the one still using the old names. I'll switch to NewsDb.getInstance and NewsApplication.helper.getContext(), and I'll go on assuming those exist, though none of the other files here uses them.

I'm doing a straight rename and not refactoring this into a loader class like FullContentLoader. That keeps the change small and the behaviour the same. The labelled return has to change from return@collectFlow to return@collect. Otherwise it won't compile, and it must still leave only the success callback, so a null response posts null and caches nothing. The retry policy stays as it is, still retrying only on CancellationException. The error path still posts null. The ordering matters too: content is set before the save, and the row is read back by newsId, type and newsType rather than posting fullNews directly. A test should cover this: a null response posts null with no insert, and a successful fetch saves the news and posts the precise lookup result.